DeviceIdEquivalenceTask, which sends a user's old and new device ids to the server in the background and hands the response to a listener, does not build in its current form. Its constructor calls super() after other statements, which Java does not allow. It relies on a base class and a BonaClient method that do not line up with the client it has to use. The task should build again, run as a standard Android background task, and send the id pair through the client's device-id equivalence call. The listener contract stays as it is.

Today the class extends AsyncTaskBase. Its constructor checks its three parameters with Intrinsics and only then calls super(), which is a compile error because an explicit constructor call must come first. requestEquivalence calls BonaClient.migrateDeviceId with no import, so the name would have to resolve inside app.core. The check message on the result already says "postDeviceIdEquivalence(...)", which suggests the call meant here is the client's equivalence request, not a migration call. BonaClient lives in the core package (the events helper imports it as core.BonaClient too), so the import has to be explicit.

The simplest fix is to extend android.os.AsyncTask directly and drop the explicit super(), since the implicit no-arg constructor is enough. I also drop the "app.core.AsyncTaskBase" comments on the @Override annotations, because doInBackground and onPostExecute now override AsyncTask's own methods. Then I switch the call to BonaClient.sendDeviceIdEquivalence and import core.BonaClient. I would rather not keep the custom base class around just for this. Whether anything else still extends AsyncTaskBase needs a look before deciding its fate.

The behaviour I keep is the same. The null check on the response still throws a NullPointerException if the client returns null, so the listener never gets null from a normal run. onPostExecute casts the result to BonaResponse and passes it to deliverResult, which invokes the listener. BonaResponse is becoming generic elsewhere, so the raw use here will probably only raise warnings. A test should confirm three things: the old and new ids reach sendDeviceIdEquivalence in that order, the listener receives exactly the response the client returned, and a null response fails rather than reaching the listener.